The training plan session screen has casts that do nothing: the duration in seconds is cast to double when it is already a double, and the session's ref is cast to the training plan session ref type. They clutter the code and raise redundant-cast warnings. I want them gone with no change in what the screen shows or does.

`durationInSecs` is already a double; `durationSet` assigns it that way. So `(int) ((double) durationInSecs)` does nothing more than `(int) durationInSecs`. It appears twice: once when the cells are filled, in the branch other than the `tp_add_duration` fallback for -1, and once in `durationSet`. Dropping the inner cast keeps the same truncation to int, so the formatted text is unchanged. The delete path passes `(TrainingPlanSessionRef) session.getRef()` to `deleteTrainingPlanSession`. That cast is redundant only if `getRef()` on this session's static type already returns `TrainingPlanSessionRef`. It probably does, given the related changes elsewhere, but I still need to check the declaration. If it returns a wider type, removing the cast breaks the build or picks a different overload.

I'm removing the casts rather than changing `durationInSecs` to an int or long field. Changing the field would touch its other uses and the -1 sentinel check, which is more than this cleanup needs. A test can pin the behaviour: after `durationSet` with a given millisecond value, the duration cell should show the same formatted text as before. Deleting a session should still call `deleteTrainingPlanSession` with the session's ref.